The remote task client for the websocket service leaks and misbehaves around service binding. If `bindService` succeeds but the service never connects (or is still connecting), a later unbind does nothing, so the service connection stays registered. Rebuilding the client leaves the previous handler thread running. A `RemoteException` while sending the initial request escapes from the connection callback instead of being reported to the observer. The client should release every binding it starts, not accumulate threads on rebuild, and surface send failures to callers as errors.

Today `unbindService` only calls `mContext?.unbindService(mConnection)` when `mIsBound` is true. That flag is probably set only once `onServiceConnected` runs. But Android keeps a connection registered as soon as `bindService` returns true, whether or not the callback has fired. So if the latch wait times out, or we unbind before connection, the binding is never released. I want a separate `mBindRequested` flag, set only when `bindService` returns true. Unbind then proceeds if either flag is set, and clears both. I'm not setting it on a false return: a failed bind registers nothing, and unbinding would throw the `IllegalArgumentException` the existing comment warns about.

In the send path, `mRemoteService?.send(mTaskRequest)` runs without a try, so a `RemoteException` propagates out of `onServiceConnected`. There is already a `sendRequestSafe` helper, and the new comment assumes it reports `RemoteException`s to the observer. Routing through it keeps error reporting in one place, and I should confirm that is what it does. Unwrapping `mTaskRequest` with `let` also avoids passing a null request.

`build` creates a new `HandlerThread("gptkit_taskclient")` each time and overwrites the field, so the old looper thread is orphaned. Calling `quitSafely()` on the existing one first lets it handle the messages that are already due and stop.

Tests should pin down four things. Unbinding after a successful bind but before connection calls `unbindService` exactly once. Unbinding after a failed bind does not call it. A `RemoteException` from `send` reaches the observer. Calling `build` twice leaves only one live handler thread.